The clear-recent-searches callback is typed against opaque base types, h6.m_2 and g6.a_2, and has a cryptic entry point, e(). Kotlin code and other callers can't treat it as an ordinary no-argument function. It should behave as a standard Kotlin Function0 that returns Unit, matching the other UI callbacks being updated.

Today ClearLambda extends h6.m_2 and implements g6.a_2. Its e() method calls viewModel.clearRecentSearches() and returns T5.o_2.a. Those names are unclear. The shape is a lambda base class, a zero-argument function interface and a unit singleton, but nothing says so. OnClearFunction already holds a ClearLambda and calls onClear.e(), and many sibling callbacks use the same pattern. So I'm moving them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE.

I'm not adding an adapter that keeps e() and forwards to invoke(). That would leave two entry points and keep the unclear types reachable. The behaviour stays the same: one call to clearRecentSearches per invocation. The kind field and the constructor stay as they are.

Every caller of e() has to switch to invoke(), as OnClearFunction does. Any code that casts to g6.a_2 still needs a look. A test should check that invoking the lambda clears recent searches exactly once and returns Unit.INSTANCE.